Every withdrawal is charged the service fee, even a day's first ones. The wallet's rule is that the first withdrawals of a day (and of a month, within its limits) are free, with only the later ones paying the rate's fee. Today a user asking for 100 is told the fee is 1.10 and is charged it. This should be 0.00 until the day's free withdrawals are used up.

Separately, after a transfer lowers the balance, the wallet must never let more be withdrawn than the balance that is left. This must hold even on a withdrawal form that was opened before the transfer. The tests should pin down both rules.

In `CashWithdrawActivity` the free-withdrawal check compares today's and this month's counts with `BFDAYCOUNT` and `BFMONTHCOUNT`. When a comparison comes out zero or more, it returns false, meaning not free. The trouble is operator precedence. The expression is `data?.appCalculate?.total?.countDay ?: 0.compareTo(...BFDAYCOUNT ?: 0)`, and the elvis operator binds looser than the call. So when `countDay` is present, `countDay` holds the raw count and is never compared with the limit. On a day with zero withdrawals that raw value is 0, `0 >= 0` holds, and the method says "not free". The month count has the same shape and the same fault. The old comment even describes the wrong reading as if it were intended.

The fix is to parenthesise the elvis before comparing: `(countDay ?: 0).compareTo(limit)`, and the same for `countMonth`. With that, a count below its limit gives a negative result and the check passes on, which is what the rule says. I could rewrite the block as plain `count >= limit` checks. Keeping `compareTo` with the parentheses is the smallest change, though, and leaves the month-sum check above it alone. I'll also rewrite the comment so it states the rule instead of the bug.

The edge cases sit at the boundary. When the count equals the limit, the next withdrawal must pay, so `>= 0` stays as it is. If `total` is missing, both counts fall back to 0 and the withdrawal is free, unless a limit is also missing: then the limit falls back to 0 and nothing is free. The existing `WalletTest` expectations were written against the buggy fee, so they have to move. The first withdrawal of 100 now reads 本次提现服务费0.00元. The result screen shows ¥0.00. The flow rows read -100.00 rather than -101.10, both pending and cancelled. The balance after the first withdrawal becomes ¥900.00 instead of ¥898.90.

I want a new test that walks through the whole daily sequence. It should make four withdrawals of 100 and check the form's fee line and the result screen's fee each time. The expected fees are 0.00 three times and then 1.10, which is 100 × 0.001 + 1 by the test config. Afterwards, the withdrawable amount should read ¥598.90: the four amounts plus the single fee taken from 1000. That pins both the boundary and the fact that the fee, when charged, is still deducted.

The second concern is withdrawals after a transfer. In the test setup demo holds 1288.50 but can withdraw ¥1000.00. Once demo transfers 1200 to friend, only 88.50 is left. A form opened before the transfer still shows the old figure, and submitting 500 from it must be refused with 提现金额超过可提现余额. The refusal probably has to come from the side that handles the request, rather than from the form's cached value. Where that check lives, and whether the withdrawable figure is already capped by the balance, still needs a look in the presenter and the backing service. A freshly opened form should show ¥88.50. Its all-withdraw button should fill 88.50, and typing 500 should show 已超过可提现余额.

To drive the transfer from `WalletTest`, I'll make `TransferTest.confirmation` and `TransferTest.password` public rather than duplicating the sign-in, payee and keyboard steps. The class doc on `WalletTest` also needs updating to mention the daily free fee and the post-transfer limit.